The dispatch methods in our EJB wrapper classes, __WL_invoke and __WL_handleException, take the method index under vague names like type, p or i. That hides what the int means when reading or debugging the switches. Please give it a consistent, descriptive name.

In this email service wrapper, __WL_invoke takes the bean, an argument array and an int called type. It casts the bean to EmailServiceV2Local_mc8xvk_Intf and switches on type to call methods such as sendEmail. __WL_handleException switches on the same int to decide whether to rethrow. Both defaults throw IllegalArgumentException with "No method found for index : " plus that int. The value is really a method index, not a type. The other wrappers call the same parameter type, p or i, and some call the argument array objs, so nothing reads the same from class to class. The name methodIndex already matches the wording of the error message.

I'm renaming only parameters, so the signatures, case numbers, casts and messages all stay the same, and callers that pass the int by position are unaffected. The same rename is needed in the correspondence, security and RO profile wrappers. Where the array is called objs I rename it to args, and comments that mention objs need the same fix. A test only needs to confirm that dispatch and the default exception message are unchanged.